The logic model classes that the evaluator walks use property names that are hard to read and inconsistent. The two sides of an AND are called `operand1`/`operand2`, while NOT already uses a short `op`. A final node's constant is `value2` although there is no first value. The comparison operator is `comparisonOperator2`. The cached leaf results sit in `is`-prefixed fields. I want these renamed to plain, consistent names across the model and every caller, so the evaluator reads cleanly. Evaluation results and the invalid-operator error must stay exactly as they are.

The evaluator switches on `typeName` and casts each node to its concrete class. For `LogicAnd` it reads `operand1` and `operand2`, both when collecting lookup keys and when evaluating. `LogicNot` exposes its child as `op`. `LogicFinal` returns `value2`. `LogicCompare` caches its last result in `isNegated` and recomputes it only when `lookupKey` equals the saved key. `LogicValue` caches `label == savedValue` in `isFlag`. `evaluateCompare` switches on `comparisonOperator2`: values 1 to 5 map to <, <=, ==, >=, > and anything else throws "Invalid operator - …". The trailing "2" suffixes and the mixed naming styles carry no meaning and make the code harder to read.

The fix is a pure rename in the model classes: `op1`/`op2` on `LogicAnd` to match `op` on `LogicNot`, `value` on `LogicFinal`, `comparisonOperator` on `LogicCompare`, and `negated`/`flag` for the cached leaf fields. I also update the evaluator's comment to name the renamed field. I am not changing the evaluation logic. The rename touches several classes, so the compiler will point to every reader. That is better than adding aliases or deprecated getters, which would keep both sets of names alive.

Several things need a look elsewhere. Wherever these nodes are built, the constructors and named arguments have to follow the new names. If the logic tree is deserialized from JSON or another stored format, the field names may be bound to those keys. In that case the rename needs explicit name mappings, or stored data will stop parsing. I have to check that before relying on the compiler alone. Any other code that walks the tree, such as a key collector or a printer, also has to switch names. The `negated` field still holds the cached comparison result rather than a negation flag. The rename does not change that behaviour.

Tests should pin the behaviour down through the rename. An AND of two leaves should only be true when both are. NOT should invert its child. A final node should return its constant. A value leaf should update only when its `lookupKey` matches the saved key. Each comparison operator 1 through 5 should accept and reject the right ordering results. An out-of-range operator should still throw the same message. If the tree is deserialized, a round-trip test on a sample definition should confirm the stored keys still load.